A comment's attached place does not open on the map when the place is west of Greenwich or south of the equator. Tapping the map picture of a comment located at, say, New York (latitude 40.71, longitude -74.0) does nothing, while places with both coordinates positive open fine. Any real place, in any hemisphere, should open the location map when its picture is tapped. Only a place whose coordinates are unset should be ignored. This matters because most of the world has a negative latitude or longitude.

In CommentViewHolder, a comment's location goes through a filter before delegate.openLocation is called. The filter requires longitude and latitude to be non-null and greater than 0f. Its comment says a location with zero or negative coordinates is never opened. That rule fits only the north-eastern quarter of the globe. A negative longitude is a normal value west of Greenwich, not an error. So a tap on a New York location is dropped silently. Zero here probably stands for "unset", which is the case the check was meant to catch.

My fix keeps the non-null check and compares each coordinate with != 0f instead of > 0f. I also reword the comment to say "non-zero (unset)". I considered a proper range check on latitude and longitude. That is a different concern, though, and the data uses zero as the missing-value marker. An exact zero on one axis, such as a point on the equator, still won't open. I accept that because it already behaves that way today. The non-null assertions stay valid because the null checks are unchanged.

For the test, CommentsTest gets a case that edits post 5101 in the fake backend store, under its lock, to latitude 40.71 and longitude -74.0. It signs in as ben, opens the comments for "Doors open at 8:00", and waits until mlv_comments_location is shown in the comment list. It then taps its location_image and waits until an ExploreLocationMapFragment appears in the fragment manager. This proves that a negative longitude now reaches openLocation and the map opens. The test needs an import for ExploreLocationMapFragment.